For international round trips, the airline filter for the depart leg does not behave as users expect. Today it keeps a round trip whenever either leg is on a selected airline. So choosing "EK" for the outbound flight also keeps trips that fly out on another carrier and come back on EK. The outbound airline choice should look only at the outbound leg, and the return airline choice only at the return leg. That way each filter narrows the results it claims to.

In the repository's filtering, filterByAlIn takes a flag. Flag 0 is called with the depart airline list and flag 1 with the return list. Both branches use the same condition: they remove an item only when neither accordWithDepartAl nor accordWithReturnAl matches. So the flag changes nothing, and an airline picked for one leg pulls in itineraries where only the other leg matches. That is the bug. The comment above the airline steps describes this "either leg" rule, so it is intended today. It still does not match what a per-leg filter means.

The fix I want is to make each branch check only its own leg. Flag 0 removes an item whose depart leg fails accordWithDepartAl, and flag 1 removes one whose return leg fails accordWithReturnAl. I also need to rewrite the comment to say this. I am keeping the two separate calls rather than merging the lists into one pass. That way the depart and return selections can each narrow results on their own, and when both are active they combine as AND.

For the test, I'm extending the existing international round-trip case, whose response has four pairs. I'll build depart and return airline lists with getAirlineDepartOfFlights and getAirlineReturnOfFlights, and construct a Filter over them. Then I'll select only EK among the depart airlines and run getFilterInFlight. The fixture's pairs are EK-EK and EK-AI on the outbound EK side, so the result should be exactly 2 pairs. Every remaining pair should have "EK" as its depart leg's airline. I still need to confirm how the Filter's constructor arguments and isAllAl interact, so that the depart step actually runs.